The settings screen's click handlers are named only by position: first view, second view, and so on up to the tenth. Nobody can tell from the name which one opens the contact email, the terms page, the equalizer or the sleep timer without reading each body. The click dispatcher that routes by numeric id has the same problem. Each handler should be named for what it does, so the screen is easier to read and a mis-wired id is easier to spot. Behaviour should not change.

Each static handler in ConfigActivity takes the activity and the clicked view and does one thing. One sends a mailto intent to CONTACT_EMAIL. Two open TERMS_URL or PRIVACY_URL. Three start SettingsActivity, AdsSettingsActivity or EcualizadorActivity. Two call showRewardedAd, and the others show the sleep timer or volume dialog. Their names, onFirstViewClick through onTenthViewClick, say only where each sits in the order. I'll rename them by action: onContactClick, onTermsClick, onPersonalizationClick, onAdOptionsClick, onDonateClick, onEqualizerClick, onPrivacyClick, onSleepTimerClick, onSupportAdClick and onVolumeControlClick. The fifth and ninth both call showRewardedAd, so I give them separate names, onDonateClick and onSupportAdClick, on the guess that they serve different views. That guess still needs checking against where each id is assigned.

ConfigClickListener calls these handlers from a switch on type, so every call there must change in step. While I'm in it, I'll drop the local copies of type and activity and read the fields directly. Its doc comment says ids 0 to 8 map to the first through ninth handlers, so I'll reword that to use the new names. The default branch still sends every other id, not just 9, to the volume handler. This refactor leaves that behaviour alone, and its comment stays. I still need to search the project for any other caller of the old names.

A test should build the listener for each id from 0 to 9 and check that it triggers the matching action: the right intent, URL or dialog. That confirms the renamed mapping is unchanged.